On the home page, the "supplier contracts waiting for manager confirmation" and "contracts waiting for a seal" panels are wrong for users who hold more than one manager role. Each role seems to replace the previous role's results, so only the last role counts. A user with APPROVER105, PAM10 and APPROVER002 sees nothing, even though APPROVER105 alone shows supplier T76A. Both panels should show what all of the user's manager roles can see. A supplier visible to two roles should be listed and counted once, so that managers do not miss work waiting for them.

Today getSupplierContractWaitConfirmGmList and getContractWaitUseSealGmList each ask homePageRepository for a page for one roleCode. They then overwrite the list and the count on homePageModel with that page's content and getTotalElements(). The caller probably invokes them once per manager role the user holds, and that needs a look. If so, each call throws away what the earlier roles found, and the final state is whatever the last role returned. That matches the failing case: APPROVER105 alone yields one supplier, APPROVER002 alone yields none, and with both, the later role wins.

I'll merge instead of overwrite. When the model already holds a list from an earlier role, I prepend it to the new results, so earlier roles' rows come first. Rows from the new page whose supplier is already listed are dropped, and the count becomes the new total plus the earlier count, minus the number of duplicates dropped. The dedup is by getSupplier() equality. A small private helper removes the already-listed suppliers and returns how many it removed, so both methods share it. I copy getContent() into a new ArrayList first, because a Page's content list may well be unmodifiable, and removeIf or addAll on it would fail. ArrayList may need importing. The other option the code suggests is passing every role code into a single repository query. That changes the repository signature and the query, and the caller's loop too. Merging inside the service keeps the per-role queries untouched.

Edge cases: on the first role the model's list is null, so the code behaves as before. An empty earlier list adds nothing to the count and removes nothing. The duplicate correction only sees rows actually on the fetched page, while getTotalElements() counts across all pages. A supplier shared by two roles but beyond the page size would still be counted twice, so the count is exact only when the overlapping rows fit on the page. The supplier comparison calls equals on the earlier row's supplier, so a null supplier there would throw. Whether supplier can be null on these rows is worth checking. The merge also relies on the caller not clearing these model fields between roles, and on a fresh HomePageModel per request.

The test should call home with several manager roles, such as U761 with APPROVER105, PAM10 and APPROVER002. It should assert that the wait-confirm list's suppliers are exactly T76A and that the count is 1. This pins down both that an earlier role's results survive a later empty role and that a supplier seen by two roles appears once. The existing single-role assertions should keep passing unchanged.